In the gas giant scooter event code, the elapsed-tick value passed into the scooter's position and heading lookups is named `loc`. The name reads like a location, but the value is the number of ticks since the event started. The code that moves the scooter, the squall that freezes and pushes nearby mobs, and the code that predicts where the scooter will be in 80 ticks all use this misleading name. I'd like it renamed to something that says what it holds, with behaviour left exactly as it is, so the next person changing the scooter timing does not misread it.

The per-tick scooter handler computes `t - active.start()` as a float and calls it `loc`. That value goes into `s.x`, `s.z` and then into `squall`, where it feeds `s.headingX` and `s.headingZ`. The target-prediction branch for `SCOOTER` computes `t + 80 - active.start()` under the same name, to place the scooter 80 ticks ahead. In every case the value is a time offset into the event, not a place. Because the lookups return coordinates, a reader can easily take `loc` to be a coordinate or an index along a path. That makes mistakes likely when the ramp or drop timing is changed.

I'll rename it to `elapsed` in all three spots: the local in the tick handler, the `squall` parameter, and the local in the prediction switch arm. I could also rename the parameters on the `Scooter` accessors, or pass the raw game time and subtract inside the accessors. Either would reach into another type and change what those methods take. Only the naming here is wrong, so I keep the scope to this file. The existing comment "where it will be in 80 ticks" still reads correctly with the new name.

Nothing about the arithmetic changes. It stays a float derived from a long, and the ramp guard still compares `t` against `active.start() + ramp` and `active.end() - ramp` directly rather than using the local. The stardust drop still keys off `t + s.id()`. `squall` is private, so renaming its parameter does not affect any caller outside this file. I should grep the file for any other `loc` that means the same thing. A different variable that happens to share the name should keep it.

This is a pure rename, so no new test is needed. Any existing tests around scooter movement, squall push, or next-event prediction should pass unchanged. A successful compile plus those tests is enough to confirm nothing shifted.